Uploading attachments fails when a file's extension has no known MIME type. The lookup returns nothing, and building the part's content type from that crashes the assembly. In the asynchronous multipart path the failure is swallowed silently: the callback never fires and nothing is logged. Files with unrecognized or missing extensions should still upload, without a content type. Any assembly failure should at least be logged so it can be diagnosed.

Both places in DataTransUtils that build file parts pass the result of MimeTypeMap.getSingleton().getMimeTypeFromExtension(getFileExt(url)) straight into MediaType.parse. For an extension Android doesn't know, such as an empty one or an odd suffix, the lookup returns null. Parsing null probably throws rather than returning null, so the part is never created. In the synchronous builder that exception escapes to the caller. In the Rx path it kills the stream, and subscribe has only an onNext Consumer. The existing comment already admits that failures never reach the callback, and RxJava then routes the error to its global handler instead of anywhere useful.

The fix I want is to look up the MIME type once into a local, then pass a null MediaType to RequestBody.create when the lookup gives nothing. OkHttp accepts a null content type for a body. The part is then sent without a Content-Type header, which is better than dropping the upload. I could fall back to application/octet-stream, but leaving the type null keeps the server free to infer it and changes less. I apply the same guard in both loops, since they are copies of each other.

For the Rx subscription I add an error Consumer that logs through Timber.e with the throwable. I also rewrite the comment so it says failures are logged and still never reach compressCall. Whether callers also need a failure callback is a separate question. A test should build a body from a file whose extension has no mapping and assert that the part exists with a null content type. It should also assert that a known extension still gets its MIME type.